On the service booking list screen, failures pass silently. If the appointments fail to load, or deleting an appointment fails because of a network error or an error response, the progress dialog just closes. The list stays as it was and nothing says why. Users should get a short message saying the action could not be completed and to try again later.

Right now the `ServiceBooking` activity does only one thing in the `onFailure` of the appointment-list call: it calls `AppModel.getInstance().dismissProgressDialog()`. The delete call behaves the same way. Both its `onFailure` and the error branch of `onResponse` dismiss the dialog and nothing more, and the comment there even says the failure comes "with no message". So a user who taps delete and gets an error can't tell that anything went wrong. The fix is a `Toast.LENGTH_SHORT` right after each dismissal, using `ServiceBooking.this` as the context. That needs the `android.widget.Toast` import. The load path gets "Unable to load appointments, please try again later." The delete path gets "Unable to delete the appointment, please try again later."

I'm using a plain toast rather than an `AlertDialog` like the success path uses. A failure needs no confirmation, and a toast matches how the sign-in, register and test-drive screens report errors. The delete-error comment has to change so it says a message is shown. The list is still left unchanged on failure. A test should check three cases: a load network failure, a delete error status, and a delete network failure. Each should dismiss the dialog, show the matching toast and leave the list untouched.